The error messages logged when registering the ti.map and ti.playservices external modules are built by concatenating two string literals. This is needless noise in startup code. Each message should be one plain literal, with the logged text left exactly as it is today.

In the application's startup, each external module is added to the runtime through rt.addExternalModule inside its own try/catch. On failure, Log.e writes "Failed to add external module: " plus the bootstrap class name, and the throwable is rethrown, wrapped in a RuntimeException if needed. The class name is a fixed literal in both places, so the concatenation does nothing at runtime. It only clutters the code and suggests the name might vary. I will merge each pair into a single literal. That keeps the text identical, character for character, including the space after the colon.

I am not changing the structure. Folding both registrations into a loop or a helper could avoid the duplication, but that is a larger refactor than this cleanup needs. The comment saying both modules must be added before init stays as it is. The rethrow logic and the TAG stay the same too. A test could check that forcing either Class.forName to fail still logs the same message and throws a RuntimeException.